The view binding for the store list row with a logo cannot be released. It declares itself an Unbinder but has no way to clear what it bound, so the holder keeps its views and the telephone row keeps its tap handler after the row is done with. The lookups also go through helper calls whose short names say nothing about what they do. The binding should be releasable: after release, the holder drops its view references and the telephone tap is detached. Releasing twice should fail clearly. This matters so recycled rows do not hold stale views or fire taps.

Today the constructor of StoreAdapter$StoreHolderWithLogo_ViewBinding stores the target and assigns eleven view fields on it, from ivStoreLogo through ivBasketWipeAlert. Most go through Utils.b. The telephone row is looked up with Utils.findRequiredView, converted with Utils.c, kept in telephoneView, and given a debouncing click listener that calls target.onTelephone(). What b and c do is unclear from their names alone. From their arguments, b looks like a required lookup with a type check, and c looks like a cast of a view already found. The class says it implements Unbinder, but the file has no unbind method. Nothing clears the fields or removes the listener, and the class probably does not even satisfy its interface.

The telephoneView field exists only so its listener can be removed later, and the comment beside it says as much. Yet nothing ever removes it. That is the real gap. A holder that is thrown away or rebound keeps strong references to its old views, and the telephone view keeps a listener that captures the target.

I will add unbind in the standard shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls every field the constructor assigned, in the same order, so the two lists are easy to compare. Last, it calls telephoneView.setOnClickListener(null) and clears telephoneView. Throwing on a second call is better than returning quietly. A double release is a lifecycle bug in the caller, and a silent no-op would hide it. The class is final, so unlike a non-final binding it does not need @CallSuper on unbind.

In the same pass I will replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. The arguments stay exactly the same: the source or view, the id, the description string and the class. The telephone lookup already uses findRequiredView, so after this the whole constructor uses the descriptive helpers. I could keep the short names and add only unbind, but then the file would mix two naming styles for the same operations. The sibling bindings for MapFragment and StoreReviewDialog are getting the same renaming and the same unbind shape, so this file should match them. I still need to check that the Utils class this file imports really exposes findRequiredViewAsType and castView with these signatures. I also need to check the name of the debouncing listener's override, since the other bindings now use doClick.

There are a few edge cases. unbind must clear tvTelephone as a field and also detach the listener through telephoneView. The field and the listener hold the same view through two references, and both need clearing. Order matters at the top: the null check has to read this.target before clearing it, or a second call would not be caught. The constructor's behaviour does not change. Every lookup is still required, so a missing id still fails at bind time with its field description.

A test should inflate the row layout, construct the binding, and confirm that all eleven fields are non-null and that a tap on tvTelephone calls onTelephone. After unbind, every one of those fields should be null, and a tap on the old telephone view should no longer reach the target. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". Whatever code in StoreAdapter keeps the Unbinder for this holder should call unbind when the holder is released. Where that happens, if anywhere, still needs a look.